The EventBus messages that screens post and listen for are identified by bare integers: 99, 100, 107, 115, 116, 117, 118 and 242. These numbers are duplicated across the Mine fragment, the web activities, the backpack activity and the order screen. Nothing connects a sender to its receivers except matching the same literal by hand. One typo silently breaks a refresh, and readers have to rely on stray comments to learn what a number means. The message ids should have shared, named definitions so each screen uses the same meaning. The values and behaviour should stay exactly as they are today.

Today MineFragment.onEventRefresh switches on literals. 99 and 100 (login and user info) trigger onRefresh. 116 re-fetches the package notice only when obj is the string "REFRESH_NOTICE". 117 always re-fetches it. 242 clears userInfo, authStatus and the nickname. showPkgNotice posts 116 with the notice counts in arg1 and arg2 and the PkgNoticeBean in obj. MyBackpackActivity consumes that 116 and ignores payloads that aren't a PkgNoticeBean. It also handles 118 for the open-box tab and posts 117 after its tabs exist. The web activities post 115 and 117 and listen for 99, 100 and 242. PlaceOrderActivity listens for 99 and 107. Every sender and receiver relies on agreeing on the same bare number.

I'll put named constants in the common SDK's BaseConstants, since every module already depends on commonsdk.base. Then I'll replace the literals everywhere: SING_IN, REFRESH_USERINFO, REFRESH_NOTICE, CALLBACK_NOTICE, LOG_OUT, REFRESH_ORDER, OPEN_BOX and ADD_ADDRESS. I'm keeping plain int constants rather than switching to an enum or typed event classes. Message.what is an int, and Java switch cases need compile-time constants, so static final ints drop in without touching how EventBusManager dispatches. The values must stay identical, because files I don't convert in this pass still probably post or match the raw numbers. 228 (payment success) has no constant yet, so it stays a literal here. The doc comments that mention 116 and 118 should name the constants instead.

The edge case to watch is 116, which carries two payload shapes. One is the "REFRESH_NOTICE" string that MineFragment checks for, and the other is the PkgNoticeBean that the backpack screen checks for. Renaming must not merge or change those checks. A test should assert that each constant equals its old number. It should also confirm that MineFragment still refreshes on SING_IN, REFRESH_USERINFO and 228, and still clears its state on LOG_OUT. Finally, MyBackpackActivity should still ignore a REFRESH_NOTICE whose obj isn't a PkgNoticeBean. Other modules still need a look for leftover literals.